Several identifiers in the keyboard code are misspelled or misleading. Examples include the view's sample-key field `normalkKey`, `isLanscape`, `phase` where a phrase is meant, `startspeack`, and a text-before-cursor variable named `textAfterCursor`. These names slow down readers and invite mistakes. The names should be cleaned up so that each one says what it holds or does, with no change in keyboard behaviour.

In the keyboard view, the field `normalkKey` is reset at the start of the key scan. It is then assigned in the `default` branch, so it ends up holding the last ordinary key. Later it serves as the sample key for text sizing: its height is used in landscape and its width otherwise, with `numKey` supplying the function size. The stray "k" is only a typo, so renaming the field to `normalKey` at its declaration, reset, assignment and the three reads is enough. I keep it package-visible rather than making it private in the same step, because other code in the package might reference it and I would need to check that first. Anything referencing it outside this class also has to be renamed.

The same cleanup goes through the related files. I rename `isLanscape`, `phase` to `phrase`, `startspeack` to `startSpeak`, `textAfterCursor` to `textBeforeCursor`, `isVisible` to `shifted`, `poor` to `themeNumber`, and the listener parameters. Callers of `startspeack` still need a look. The view change is a pure rename, so a test only needs to confirm that the key text sizes in both orientations match what they were before.